The checkbox binding does not line up with the checkbox model. It types the icon action as `ElementAction` and reads an `icon` property, and the model's fields have opaque names (`firstValue`…`fourthValue`, `code`). The binding should use the real action type and its image, and the model fields should get meaningful names.

Right now the binding in `InputCheckboxBindingImpl` declares `iconAction` as `ElementAction?` and later sets `image = iconAction?.icon`. It already reads `element.label` and `element.style`, but the checkbox model still exposes `firstValue`, `secondValue`, `thirdValue`, `fourthValue` and `code`. So the binding's names and the model's names do not match. The icon action should probably be the `model.Action` type, whose drawable comes from `image`, not `icon`. I will retype the local and read `.image`. The null path stays as it is: when there is no element or no icon action, `image` ends up null. The square and round selector choice is untouched.

On the model side, I will rename the fields to `label`, `iconAction`, `checkedAction`, `uncheckedAction` and `style`. This is only a rename. Both the parcel constructor and `writeToParcel` must keep the same order: four flagged nullable values, then the trailing int. That keeps existing parcels readable. I will update the comments that mention `code`. Other places that use the old field names still need a look. A test should round-trip an `InputCheckbox` through a Parcel with some values null, and check that the binding's `image` comes from the icon action's `image`.